String lookups in the dialogs and browser code go through `AppUtils.getString2`, whose name is unclear and tells a reader nothing about why it differs from a plain getter. This is used across the permissions, ownership, filter, search, transfer dialogs and the remote browser. I want every caller to use one clearly named `AppUtils.getString` for fetching a resource string by id, with the same behaviour, so the code reads cleanly and new callers pick the obvious name.

Right now `PermissionsDialog` fetches the "multiple files" label and the Apply and Cancel button captions through `AppUtils.getString2`. The same pattern recurs in `OwnershipDialog`, `SearchFilterDialog`, `TransferProgressDialog`, `TransferInfoDialog`, `FilterDialog` and `RemoteBrowser`, including its static buffer-size labels and message dialogs. Nothing is functionally broken. The problem is naming: "getString2" suggests a second variant with some special meaning, and that is misleading next to `AppUtils.getText`, which callers already use for formatted text. The fix I want is a plain rename at every call site to `AppUtils.getString`, taking the same resource id and returning the same string.

I need to check what `AppUtils` currently has. If a `getString` with a different signature or meaning already exists, the rename could silently redirect calls through overload resolution, so I'll confirm the new name is unambiguous for a single int argument. The `RemoteBrowser` constants are initialised statically, so the renamed method must keep whatever context handling `getString2` had for that case. I'll replace the old name everywhere rather than leave an alias behind; a project-wide search for `getString2` afterward should find nothing. Because behaviour is meant to be identical, the existing build plus a quick check that the dialog titles and buttons still show the right localized text is enough. A unit test would only need to assert that `getString` returns the resource's value for a known id.